The theme room selection screen decides which appliance rows to show, and whether each row gets on/off switches or value spinners, by comparing appliance ids against bare numbers such as 2, 4, 13, 17 and 98. The same numbers are repeated across the theme viewer, the dashboard list grouping and the web-service parser. Nobody can tell from the code which appliance each number means, and a mistyped id in one place would go unnoticed. The checks should name the appliance types they mean, with one shared definition, and every screen should behave exactly as it does now.

In ThemeSelectedRoomList, each ThemeRoomList entry's appliance id is parsed with Integer.parseInt and compared against integer literals. Ids 6, 11 and 12 get no row at all. Ids 2, 13, 4 and 17 hide the start and end switches and load spinners, each from a different string array. Id 98 forces the switches visible. The two spinner listeners only write a start or end speed back to the entry when the id is one of 4, 13, 2, 17 or 98. The numbers work, but the meaning of each one lives only in the comments and in the titles in ExpandableListDataPump.getTitle.

Those titles are the clearest mapping I have. 1 is lights, 2 fans, 3 power plug, 4 the AC remote, 5 and 6 sensors, 11 and 12 the TV and set-top-box remotes, 13 dimmers, 17 curtains and 98 air conditioners on a plug. CallWebServiceAsyncTask agrees with this mapping: it reads a load status for 1 and 3, a speed for 2 and 13, and remote ids for 4, 11 and 12. ViewThemeActivity repeats the same 2/13/17/98/4 branching as the selection screen. The real problem is that the literals are scattered and unlabelled. The fix is to replace every one with a named constant in AppConstants: LIGHT_APP_ID, FAN_APP_ID, PLUG_APP_ID, AC_APP_ID, the two ELECTERICAL_SENSOR ids, TV_REMOTE_APP_ID, STB_REMOTE_APP_ID, DIMMER_APP_ID, CURTAIN_APP_ID and AC_PLUG_APP_ID. I keep the sensor names spelled the same way everywhere they are used, so there is only one spelling to search for.

I considered an enum instead. The ids arrive as strings from the web service and are stored as strings on the entities, and getTitle switches on the parsed int. An enum would need a lookup from int to enum value, plus a decision about unknown ids. That is a larger change in behaviour than I want here. Plain int constants drop straight into the existing comparisons. They do have to be static final compile-time constants, though, because getTitle uses them as case labels.

The aim is to change no behaviour. Every constant must carry exactly the literal it replaces. The most likely slip is the exclusion test, which must still skip 6, 11 and 12 and not 5. Sensor id 5 still gets a row on this screen, and that stays as it is. Integer.parseInt still runs on every comparison and still throws for a non-numeric id, as the existing comments warn. Hoisting the parse into a local would be tidier, but it is a separate change, so I leave the repeated calls alone. The comments that list numeric ids stay accurate, because the constants have the same values. Rewriting them can wait.

Apart from adding the import here, the same substitution has to go into ViewThemeActivity, ExpandableListDataPump and CallWebServiceAsyncTask. That includes the 98 branch in the parser. Other files that compare appliance ids probably need a look too, so that no bare literal is left to drift away from the shared definition.

A test should pin each constant to its numeric value. A test of the row-building logic should confirm that entries with ids 6, 11 and 12 produce no row, and that 2, 4, 13 and 17 show spinners with hidden switches. It should also confirm that 98 shows switches, and that only the five listed ids record a start or end speed from the spinners. A check on getTitle mapping each id to its existing label would cover the switch-case use as well.